The exam question callback still uses network request and response types with unclear names and an unclear body accessor. The other exam callbacks are moving to the standard OkHttp `Request` and `Response`. This one needs to match them, so it stays compatible with the shared loader base and the code reads plainly.

Right now `QuestionCallback` overrides `onSuccess` and `onFailure` from `BookLoader` using types from the `oOo0O00o` package with unclear names. It reads the payload through `native_().string()`, hands the text to `QuestionNode.prase`, and passes the request straight on to `ExamCache.Callback.onFailure`. The sibling callbacks (`ExamTypeCallback`, `UploadCallback`, `CategoriesCallback`, `CollectedListCallback`) now take `okhttp3.Response` and `okhttp3.Request`. So `BookLoader` probably declares those same types, and this class would no longer override it correctly.

I'll do a plain type swap. The imports and both method signatures change, and `native_()` becomes `body()`. The parsing, caching and callback flow stay as they are. I won't add extra checks such as `isSuccessful()` here, because that would change behaviour beyond the migration. I still need to check that `ExamCache.Callback.onFailure` accepts an OkHttp `Request`. A test should confirm that a body containing questions reaches the callback as a `QuestionNode`, and that `onFailure` forwards the same request and exception.